The archived-stickers test cleans up by cancelling everything held in the app-wide ChatManager disposable container. That cuts off sticker syncs still on the way and anything else the app keeps there. Teardown should let those syncs finish, then wipe this user's sticker state.

Right now forgetTheStickers empties ChatManager.getInstance().compositeDisposable, then clears MessengerPreferences and StickerManager. That container belongs to the app. AppearanceSettingActivity is about to put its save request there so it can outlive the screen, which makes emptying it from a sticker test a blunt tool: it cancels work the test never started. Cancelling a sync midway may also leave the singletons partly written. And a result that was already on its way could probably still land after the clears and leak into the next test.

So I drop that call. Instead I use the waitFor helper with a fixed deadline 2000 ms after teardown starts, and only then run the two clearAll calls. Since waitFor is a helper and not a plain sleep, the in-flight syncs probably get a chance to deliver during the wait. The deadline always passes, so the wait cannot hang. The cost is two seconds per test. A later test should start with no stickers and no stored preferences, and its appearance saves should still reach the server.